The course feedback binding class no longer lines up with the code around it. It reads public fields on ClassFeedBackPresenter, which now exposes most of its data through getters. It casts the two included tip layouts to a binding type that no longer matches them. It calls setModel on the common title binding, and it relies on a text helper with an unclear name and a grid helper that is out of date. The screen needs to build again and show the same course details, scores, teacher comment and image grid as before.

Today CourseDetailBinding2 reads the presenter directly. It pulls feedbackConfig, the incoming and outgoing score and person texts, the averages, the wrong-title numbers, feedbackInfo, imageItems and courseContent as plain fields. It binds slots 26 and 27 as ClassTipBinding and calls setText on each. It hands the model to titleBinding through setModel. Each text goes through o.b.k.t_2.a, a helper whose name tells me nothing, and the images go through GridBindings.setItems. All of the view updates sit inside the single modelChanged block, so every view is refreshed together, and only when the model changes or a full rebind is pending.

The root cause is that the classes this binding depends on have moved on. The presenter now exposes most of these values through getters such as getFeedbackConfig, getIncomingScoreText and getImageItems. A few members are still read directly: courseType, timeText, courseName and teacherText. I leave those four as they are, but I still need to check that each one really is still a field. The included tip layouts now map to BaseTitleBinding. The title include takes setViewModel. The image grid helper I want is ViewUtils.inflateItems, which lives in app.dialog.

I could restore public fields on the presenter so the binding stays as it is. I would rather follow the presenter's getter API than widen it again. For the text calls I am replacing the unclear helper with androidx's TextViewBindingAdapter.setText. It is the standard data-binding adapter, and as I understand it, it skips the write when the text has not changed, so repeated passes do not reset text that is already there. I am writing it fully qualified, not imported, which matches how the neighbouring bindings are being updated.

The edge cases stay as they are now. When the model is null, the else branch still nulls out every local, so each text view gets null. That should clear the view through the adapter, and I still need to confirm that. The grid keeps sharing contentVisibility, so images stay hidden whenever the course content text is empty. The course type view still gets a new ColorDrawable on every pass that enters the block. I am not touching the visibility calculations or the dirty-flag checks.

Other bindings follow the same old patterns: field reads, setModel on the common title, the same text helper, and older item helpers. These include QuestionDetailBinding2, OrderItemsBinding and PayResultBinding. They need the same move to getters, setViewModel, the androidx adapter and ViewUtils. Their included and base binding types need checking as well. I also need to confirm that BaseTitleBinding has a setText method that takes the same argument type timeText and teacherText have now.

A test should bind a populated presenter and check several things. Every text view should show its presenter value. The two tip includes should carry timeText and teacherText. The title include should receive the model. The grid should be populated from imageItems and be visible only when the content text is present. A second case binds a null model and checks that nothing throws and that the text views end up empty.